The Settings screen gives no way to reach the Pro plans, bring back an earlier purchase, or manage a subscription in the store. A user who wants to upgrade, or who has reinstalled and lost Pro, has nowhere to go. Settings should offer these three actions at the top of its list, above the theme option.

Today SettingsList opens with the theme row and then the other preference sections, all inside SettingsSection with drawDivider groups. Nothing there reaches billing. The view model is gaining openPro, restorePurchases and manageSubscriptions. openPro remembers the current tab and selected wallpaper, then switches the destination to Pro. The Settings host renders PaywallSheet whenever the destination is Pro. So all Settings needs is a way to call these. I'll add one drawDivider group at the top with three IconActionRow entries using Material icons (Star, Restore, Settings): "see_plans" with the "unlock_pro" subtitle, "restore_purchase", and "manage_subscriptions" marked opensExternally.

manageSubscriptions needs a Context, so I read LocalContext.current inside the group instead of passing it down. openPro gets the source "settings" and no offer, so the paywall knows where it was opened from. The t() keys for these strings still need checking in the localized tables. A test should check that tapping the plans row sets the destination to Pro, and that closing the paywall goes back to Settings.